When a report line's size keyword is not followed by an opening parenthesis, the parser hands it to the generic control-property handling but leaves the token stream in the wrong place, so the property is misread. The generic handler should see the property exactly as written.

In loadProperty, case 734 handles a size given as "(" then token 475 then ")". If the token after 734 is not 40, the else branch calls tm.ungetToken() once and then super.loadProperty(item). Its comment says only the token after 734 has been read, but that is wrong. By the time this switch runs, 734 itself has already been consumed, and then the lookahead token was consumed too. One pushback leaves the stream just after 734, so the superclass probably starts mid-property. I will push back twice so the stream sits at 734 again, and fix both comments to match. Whether super.loadProperty re-reads 734 from tm and does not rely only on item still needs a look.

One edge case: getToken can return null at end of input. In that case a second ungetToken may not undo a real read, so I need to check how tm handles it. A test should parse a 734 property without a parenthesis and confirm the superclass gives the same result as the keyword on its own. It should also confirm the parenthesised form still works.